View holders and screens resolve their lazy view references through several differently named helpers. These are ViewUtils.inflateViewHolderField, ViewUtils2.bindHolderView, ViewUtils2.bindView and ViewUtils2.findView, spread over two utility classes. This makes the code harder to read and keep consistent. Every lazy view lookup should go through one clearly named entry point in a single utility class.

Right now ToggleViewHolder builds its title, subtitle and toggle fields as kotlin Lazy values with ViewUtils.inflateViewHolderField. Its neighbours do the same job in other ways. ShotViewHolder uses ViewUtils2.bindHolderView. FeedViewHolder, ProjectViewHolder, UserProjectViewHolder and TwoStepsLoginActivity use ViewUtils2.bindView. ProjectItemViewHolder uses ViewUtils2.findView. As far as the callers can tell, each one takes the owner and a resource id and returns a Lazy that is later cast by getValue(). So the naming split adds friction without meaning anything. The misleading one is "inflate", because nothing is inflated here.

I'll move every caller to a single ViewUtils.bindView and drop the ViewUtils2 imports in favour of ViewUtils. The lookup has to accept both view holders and an activity, since TwoStepsLoginActivity binds its toolbar the same way. I still need to check that ViewUtils offers overloads for each owner type that ViewUtils2 handled. The $$delegatedProperties array and the unchecked casts stay as they are. A test should confirm that each holder still resolves its views by id, and that a wrong id or wrong view type fails the same way it does now.